The settings screen's Java code still calls Kotlin's `Intrinsics` helpers for null checks and string comparisons. These are Kotlin runtime internals, so a plain Java activity depends on them for no benefit, and the code is noisier than it needs to be. I want the settings screen to use ordinary Java and the Android APIs directly. Its behaviour must not change: menu back navigation, the broadcast intents sent when overlay preferences change (action and key extra), and opening preference sub-fragments should all work exactly as they do now.

Right now `SettingsActivity` guards its callbacks with Kotlin runtime calls. `onOptionsItemSelected` and `onPreferenceStartFragment` start with `Intrinsics.checkNotNullParameter` on their arguments. `args` from `pref.getExtras()` goes through `checkNotNullExpressionValue`. In the preference-change handler, each `intent.putExtra` call in the three grouped cases sits inside `Intrinsics.checkNotNull`, and the default branch uses `Intrinsics.areEqual` to compare `key` with the two magic-button keys. None of this is logic of our own. It only ties Java code to a Kotlin internal API.

Most of these calls can go without changing behaviour. `putExtra` returns the same intent, so it is never null and the wrapper only checks a non-null value. The framework hands us non-null `MenuItem`, caller and `Preference` objects, so the parameter checks never fire in practice. `Preference.getExtras()` probably creates its bundle on demand and never returns null, though I'll confirm that before dropping the expression check. The switch cases, the action strings, and which branches attach `adv_action_update_params_key` all stay exactly as they are.

The one spot that needs care is the comparison. `Intrinsics.areEqual(key, ...)` tolerates a null `key`, but `key.equals(...)` throws if `key` is null. Writing it with the literal first, or with `Objects.equals`, would keep the null tolerance. I'm going with `key.equals` because `key` is already used as a `switch` subject. A `switch` on a String throws on null before it ever reaches the default branch, so this branch only runs with a non-null key. I still need to check the code above the switch, since `onSharedPreferenceChanged` can deliver a null key on newer Android versions when preferences are cleared. If nothing guards against that, the `switch` already fails there today and this change doesn't make it worse. Once the last use is gone, the `Intrinsics` import should come out too.

A test should confirm that each preference group still sends the right action: image, camera, text, and the generic `adv_action_update_params`. Each of the three grouped actions should carry the key extra. In the default branch, only `pref_key_use_magic_button` and `pref_key_magic_button_opacity` should carry it, and any other key should send a bare update. Home (16908332) should still return true and go back.